The Legal end-to-end test builds its own Oracle service, response store and Legal instance. It replaces the real application with a plain one, makes its own test doubles, and triggers the Oracle refresh by hand. So it never checks the objects the app actually wires up at start. The test should run against the app's real start: it should take the Oracle response store and the Legal instance the app provides, wait for the setup the start downloads, and keep checking consent and server acceptance against the local stub server.

Right now the test overrides the application with a bare `Application` through `@Config`. It builds an Oracle service from `OracleTestDoubles.service(app)` and gets a store from `OracleStoreCompanion.getInstance`, cast to `OracleResponseStoreImpl`. It calls `tryRefresh(retry = 1, delay = 1.seconds)` itself, polls `stateFlow` until it is non-null, and then builds Legal through `LegalProvider.INSTANCE.getInstance` with the same pieces. None of this is the graph the app uses, so a wiring mistake in the real start would go unnoticed.

I'll drop the `@Config` override so Robolectric runs the app's own application class, which probably starts Koin. Then I'll take `OracleResponseStore` and `Legal` from `GlobalContext.get()`. The store now comes from the app, and the start probably runs the download on its own, so the manual `tryRefresh` and the cast go away. Asking for the `OracleResponseStore` interface is enough, since `stateFlow` is all I read. I keep the existing loop that idles the main looper while `stateFlow.first()` is null, and `LocalServer.start()` still runs first. I still need to check that the app's start reaches the stub server's address under Robolectric. If it doesn't, the loop spins forever.

The Monopoly purchase, products-screen and privacy-failure tests get the same move to Koin-provided objects. Because those objects are now shared across tests, any state a test changes, such as the secret menu's enabled flag, must be put back afterwards. Legal's consent state is probably shared too, so the opening `assertFalse(legal.shouldShowLegalUpdatesNotification())` assumes a fresh app. The test should keep pinning that new trackers ask for consent and that acceptance reaches the server.